Two rendering problems in the PDF report output. Multi-line text in a report element loses its line breaks, so separate paragraphs run together. Bar charts whose values are all negative are drawn wrongly, because zero falls outside the chart range. Both should render correctly.

In `text`, the raw string goes through `printable` as one piece and is then handed to `wrap`. `printable` probably treats a newline like any other non-printable character and drops or replaces it, so the author's line breaks never reach `wrap`. I'll split the raw text on "\n" with a limit of -1, so blank lines and trailing breaks survive. I'll clean each piece with `printable` and join them back with "\n" before wrapping. A null `raw` becomes an empty string. I still need to confirm that `wrap` starts a new line at "\n". A test should pin down that two paragraphs and an empty line between them come out as separate lines.

In the chart scaling, a BAR chart already pulls `min` down to zero, as the comment requires, but nothing lifts `max`. With only negative values, zero sits above the range, and bars grown from zero map outside the plot. Raising `max` with `Math.max(0, max)` mirrors the existing clamp. An all-zero series still hits the existing `max == min` guard. A test should cover an all-negative bar series.